On the folder courses screen, extras picked for one purchase carry over to the next. Once a course with compulsory study material or a book is bought, later courses are also charged for it. Upsells ticked on an earlier sheet can stay in the price. Also, when study material or a book is taken on its optional sheet, that choice does not reliably reach the payment step. Each purchase should start clean and include only the extras chosen for that course, so users are not charged for items they did not pick.

Today `FolderCoursesFragment` keeps `studyMaterialSelected` and `bookSelected` as private fields that start at 0. The compulsory path sets them to 1, and the comment above them says plainly that nothing here resets them. `startPayment` builds the `DialogPaymentModel` from these flags and from `selectedUpSellPrices`, the map of ticked upsells. `handlePurchase` never clears any of them. So after one course with compulsory study material, every later course in the same fragment goes to payment with that flag still set. The upsell map also keeps entries from an earlier sheet, even though the sheet and its binding are rebuilt on each call.

The second gap is the optional sheet. Its buttons are wired to `StudyMaterialClickListener` and `BookClickListener`, and the upsell button to `CourseActionListener`. Those classes receive the fragment, but the flags, `upSellDialog` and `startPayment` are all private. So a choice made on the sheet cannot set the flag before payment starts.

My fix is to reset all three pieces of state at the top of `handlePurchase`, right after the price plan is saved and before any branch runs. I also make the flags, the upsell map, `upSellDialog` and `startPayment` visible to those listeners. The listeners then probably set the matching flag, close the dialog and call `startPayment`. That follows the rule already stated on `startPayment`: the flags must be set before the call.

I prefer resetting at entry over resetting after payment or in `onPaymentDismissed`. Entry covers every way the previous purchase could have ended: success, dismissal, failure, or the user backing out of a sheet. I considered passing the flags to `startPayment` as parameters instead. I am not doing that, because the payment sheet reads these fields directly at that moment, so they have to stay fields. I replace the upsell map with a fresh `ArrayMap` rather than clearing it. Nothing outside the fragment should still hold the old map, but that is worth a quick check. I will update the field comment to say the flags are set whether the extra is compulsory or chosen on its sheet, and that each purchase starts them at 0.

Edge cases follow from the order. The compulsory branch still sets the flag to 1 after the reset, so compulsory extras are still charged. The upsell branch runs first in the if/else chain. A course with both upsells and study material therefore goes through the upsell sheet with the flags at 0, unless the upsell listener sets them. That is worth checking. Unticking an upsell already removes its entry before the total is summed again, and that stays as it is.

Several renames come along because the types this file uses are changing. The empty-state binding becomes `NoDataLayoutBinding` with `noDataText`, and the pricing plans list becomes `plansList`. The upsell sheet views become `bodyView`, `contentView`, `footerView` and `getRootRelativeLayout`. The order sheet fields become `titleText`, `priceText`, `discountPriceText`, `discountIcon`, `itemImage`, `buyButton` and `skipButton`. The upsell adapter now takes its list through `differ.submitList`. The helpers `AppUtils.hasStudyMaterial` and `hasBook` replace the old checks. The custom-order callback becomes `onCustomOrderSelected`, and `onDiscountApplied` now accepts a null `DiscountModel`. I still need to confirm that `applyDiscountCoupon` copes with null.

A test should buy a course with compulsory study material, then a plain course, and check that the second payment model carries 0 for both flags. It should tick upsells on one course, open another, and check that its total starts from that course's price only. It should also choose study material or a book on the optional sheet and check that payment sees the flag set to 1.